The annotation and form code is full of redundant casts. It casts `this` to its own type. It casts the result of `Types.cast`/`Types.castTo` to the very class passed as the target. It wraps bit-flag tests in `(int)` casts that do nothing. This noise makes the code harder to read and produces compiler and IDE warnings. I want these removed with no change in behaviour.

In PdfAnnotation, both the constructor and `getAppearanceContext` call `new MetadataAccessor((PdfAnnotation)this)`. The cast is pointless because the class already is a PdfAnnotation. The loop that walks Parent links and builds the dotted field name casts each `Types.cast(..., PdfStringModel.class)` result back to PdfStringModel. The other call sites do the same thing with CosDocument and FormXObject. Since a call in WidgetList already passes a `Types.cast(..., PdfStringModel.class)` result to `new FormXObject` without the cast, I infer that `Types.cast` and `Types.castTo` are generic and return the requested type, so the outer cast adds nothing. I will confirm that against their signatures before I drop the casts. The FormField flag checks also wrap `(int) 1L << n` in a second `(int)`. That outer cast is redundant because the shifted value is already an int.

I will only strip the casts and will not restructure anything. Overload resolution is the one edge case to watch. For example, if MetadataAccessor, WrappedDictionary or LazyArray had several constructors, a cast could be choosing between them. The generic return type already gives the same static type, so the choice should be unchanged, but I will check that it compiles cleanly. The existing tests should pass unchanged. Useful coverage would pin down the dotted-name result from the Parent walk, such as "form.group.name", and the Btn/Tx/Ch flag dispatch in FormField.